Several helpers in the Store class assign a result to a local variable only to return it on the next line. Examples are the opening-hour lookup, the close-text builder and the open-text builder. These redundant locals are flagged by lint and add noise. They should return their expressions directly, with behavior left exactly as it is.

Three places in Store follow the same pattern. The loop that finds the next opening hour for the day copies openingHour into nextOpeningHourOpenedInThisDay and returns it when the entry is not open-equals-close and its closingHour is at or after currentTime. The close-text builder concatenates the translated message with a space and closeTimeInView into closeText, then returns that. getOpenText builds openText from mobile_branch_opened_msg, a space and the formatted openingHour, then returns it. In each case the local variable does nothing, so I'll inline the expression into the return statement.

This is a pure refactor. The condition, the string concatenation order and the spacing stay the same. The locals are visible only inside these helpers, so there is nothing extra to adjust here. Existing tests should still pass unchanged. If there are none, a test should check that the open and close texts produce the translation followed by a single space and the four-digit time. It should also check that the first entry not open-equals-close whose closing hour is still at or after the current time is returned.